The second timeline adapter depends on helper names that do not resolve to anything real: a Glide wrapper, a request-options and image-target type, a compat-resources helper, a crop transformation and an unclear position function `l()`. It needs to build against Glide and AndroidX directly, as the other timeline and child-menu adapters are being moved to do. A row with a smiley code that the mood lookup does not know crashes the list, and it should show a mood icon instead. Pictures should still be cropped with corners rounded by 20. The pause bar should behave as it does in the other timeline adapters.

Today `TimelineAdapter2` builds its picture options from `GlideRequestOptions` with `CropTransformation()` and `RoundedCorners(20)`. It loads images through `GlideWrapper.with(context)` and types the listener's target as `ImageTarget<Drawable>`. It draws the mood with `CompatResources.getDrawable(context, level!!.drawableRes)` after `MoodLevel.from(smiley)`, and it gates the pause bar on `l() > 0`. None of these are the library types. The other adapters that change alongside this one call Glide's `Glide`, `RequestOptions` and `DiskCacheStrategy`, and `ContextCompat`, directly. I want this adapter to match them so it compiles against the real APIs.

The crash comes from the mood lookup. Any nonzero smiley goes through `MoodLevel.from`, and the `!!` throws when that returns null, which takes down the whole list on bind. The sibling adapters switch to `Mood.fromCode(...).iconRes`, which by one of their comments falls back to the NONE icon for an unknown code. Using the same lookup here removes the `!!` and keeps the rule that 0 means no smiley. The comment above the check is wrong once the `!!` is gone, so it needs rewriting.

For the Glide parts I use plain `RequestOptions().transform(CenterCrop(), RoundedCorners(20))`. `CenterCrop` is Glide's own crop, and it keeps the documented "cropped and rounded by 20" behaviour. I could define the wrapper names as thin aliases instead, but that keeps a layer the rest of the timeline code is dropping, and it leaves `CropTransformation` unclear. The listener's `onLoadFailed` and `onResourceReady` signatures take Glide's `Target<Drawable>`. The existing `.diskCacheStrategy(DiskCacheStrategy.ALL)` call needs its import added. I also add imports for `Glide`, `CenterCrop`, `RoundedCorners`, `RequestOptions`, `Target` and `ContextCompat`. I still need to check that `GlideException` is already imported in this file.

What `l()` was meant to return is unclear. The comment and the sibling adapters make clear that the intent is the row position: the pause bar shows above RESUME and ARRIVAL except in the first row, and always above NIGHT_ARRIVAL. So I use `adapterPosition > 0` and keep the condition's structure as it is. Since `&&` binds tighter than `||`, NIGHT_ARRIVAL still always shows the bar, and the existing comment about that stays accurate. One edge case: `adapterPosition` can be `NO_POSITION` (-1) while a layout change is pending. Then the test fails, and a RESUME or ARRIVAL row hides its bar for that bind. That is acceptable, because the row is rebound once its position is known.

Other callers probably still reference the wrapper names, `MoodLevel` or `EventMessageType`. The other adapters in this change move to `EventType`, and this file already compares against `EventType`. I will search the project for leftover uses of `GlideWrapper`, `GlideRequestOptions`, `CompatResources`, `ImageTarget` and `MoodLevel` so nothing is left pointing at them. `requestOptions` stays a public `var`, so anything that reassigns it must now pass a `RequestOptions`.

Tests should cover binding a row with smiley 0, which should hide the icon. A known code should show its icon. An unrecognised nonzero code should show an icon rather than throw. For the pause bar, NIGHT_ARRIVAL at position 0 shows it, RESUME and ARRIVAL at position 0 hide it, and both show it at position 1 or later. A picture event with an empty message should still skip the Glide request and go straight to the error state, and a failed load should still hide the button.